Local names in the payment and networking helpers are terse or misleading: `job` holds a JSON object, and other files use names like `mPath`, `meg` and `burl`. This makes the code hard to read. I want clear, consistent names everywhere, with behaviour left exactly as it is.

In `PayWeexUtils.weiXinPay`, the parsed response sits in a local called `job`. The method then reads appid, partnerid, prepayid, package, noncestr, timestamp (via `getInt`) and sign from it into a `PayReq` and calls `sendReq`. The name says nothing about the value. `PayAndAuthUtils` has a near-identical `weiXinPay` using the same `job` name, and the interceptor and splash service have similar noise like `jsb`/`meg`, `mPath` and `loadSplashNetDate`. So I'm renaming across these files together rather than only in this one, and settling on `json` for parsed objects so the two pay helpers stay parallel.

This is purely a rename. The JSON keys, the int read for timestamp, the order of reads and the exception path all stay the same. As the existing comment notes, a missing field still throws before `sendReq` and nothing reaches the listener. I'm not refactoring the two duplicate `weiXinPay` methods into one here, because that would change structure, not just naming. The existing payment behaviour should be unchanged, so a compile plus a WeChat pay smoke run should be enough.